The homepage view holders log taps and parse action types through a mix of differently named helpers (trackGaEvent, sendGaEvent, sendEvent, trackGa4fEvent, logGa4Event, trackGa4Click, parseInt). Some of these names probably no longer match what App and CommonUtils expose. The "more product" tile should call the current tracking and parsing helpers so the homepage builds and logs consistently again.

On a valid "more" action, MoreHolder logs the tap three ways: a category/action/label event through trackGaEvent, a TrackHelper event, and a GA4-style event through trackGa4fEvent. Before the GA4-style event, it navigates to MainActivity with a NavigationRequest built from CommonUtils.parseInt(more.action?.actionType ?: "-1"). The other homepage holders (AdBannerHolder, FloorHolder, TelleVexHolder, HeaderViewHolder, MenuViewHolder) and HomeFragment are moving to one naming set in the same change. So I rename here instead of adding aliases on App. The three-argument call becomes trackCustomEvent, the two-argument call becomes trackEvent, and parseInt becomes parseIntOrDefault.

I leave the argument strings, the TrackHelper call and the "-1" fallback as they are. The intent is to keep the recorded events and the navigation target unchanged. I still need to check that parseIntOrDefault maps unparseable input the same way parseInt did, since actionType comes from server data. A test should tap the tile and assert that each tracker gets the same category and labels, and that a non-numeric actionType still navigates the same way.